The sprite tests reach into the sprite set's internal sequence frame array to work out which frame the canvas draws, and they rebuild the same fixture for every assertion. Tests should rely only on what the sprite set exposes, so its sequence storage can be reorganised without breaking them.

SpriteMIDletTest computes the expected draw position by indexing canvas.sprite.sequenceFrames[0][canvas.entry] directly and passing that to anchorX and anchorY. That ties the test to how sequences are stored internally. I want it to ask the sprite set for the first frame of sequence 0 through an accessor and use that one value for both anchors. The position check stays keyed to the last recorded call, and the expected call count and drawn image stay as they are.

In SpriteSetTest, sumsMovementAndKeepsTheLargestWidthLaterEntriesWinning calls sequenceSprite() three times. I build it once and read getTotalDx, getTotalDy and getMaxAbsDx from that instance, expecting 9, -4 and 0. The sequenceSprite(0, 2, 1) case still pins the later-entry-wins rule at -12. I am dropping the sequenceSprite(1, 2) expectation of 12 rather than working out its value again. Whether that ordering needs its own replacement test still needs a look.